In the model classes, the `kotlinx.coroutines.CancellationException` import sits out of order above the `com.norretra` imports. Several explanatory comments also run past the usual line width. Import order and comment wrapping should match the project's style so the files read cleanly and pass style checks.

In GetReviewPracticeMode, the `kotlinx.coroutines.CancellationException` import comes right after the package line, ahead of the `com.norretra.dkap` imports. The comment above the try block in getReviewPractice, which explains that only synchronous exceptions land there and that the cancellation catch must precede Throwable, has its first line running long. The same patterns show up across the other model files, and the import one also shows up in a utility file that imports `kotlinx.coroutines.Deferred`. The likely cause is that the import was inserted by hand at the top of each file rather than left in its sorted place.

The fix is purely cosmetic. I move the import into lexicographic position, after the `com.*` block and just before `rx.Subscription`, and rewrap the comment without changing a word. I leave the catch order and behaviour alone, since the cancellation catch still has to stay ahead of Throwable. No behavioural test applies. A compile plus a lint or import-order check is enough, and wording should stay intact.